The hotel search screen's binding no longer lines up with its view model. It reads result text, description, search-pending, subtitle and summary flows under names and a concrete flow type that the hotel search view model does not offer in that form. The screen should bind to the state the view model actually exposes: guest count, check-in and check-out dates, the filter-open flag and the sort option. Its text, pending and busy handling should keep reacting to changes as it does today. Until this is fixed the screen cannot show or update its search state reliably.

Right now the binding's execute path pulls five flows off hotelSearchViewModel: resultText, description, isSearchPending, subtitle and summary. Each is typed as gp.g2_2. It registers each one with c4.v_2.a under slots 4, 6, 9, 10 and 12, then reads getValue() and casts the result to String or Boolean. The dirty-flag masks (0x18010, 0x18040, 0x18A00, 0x18400, 0x19000) decide when each block reruns. The 0x18A00 block also folds in loadingState, so that searchPending and busy get recomputed together. That wiring is fine. The trouble is the source. The view model's state probably lives in fields named guestCount, checkOutDate, isFilterOpen, checkInDate and sortOption, and those may be declared as plain StateFlow rather than the concrete g2_2 type. If so, the binding either fails to compile against the view model or reads nothing useful.

I plan to point each block at the matching view model field and widen the local type to kotlinx.coroutines.flow.StateFlow. The reads are only getValue(), and the registration call only needs a flow, so the read-only interface is enough. It also keeps working whether the field is a mutable implementation or not. resultText will come from guestCount, description from checkOutDate, searchPending from isFilterOpen, subtitle from checkInDate and summary from sortOption. A second option exists, and the bus filter view model already uses it: add alias fields on the view model under the names the binding reads. I prefer to fix the binding here. Its locals are private to this class, and extra public aliases would just be more names to keep in sync.

The slot numbers, masks and the null-view-model path stay as they are. A missing view model still yields a null flow, an unregistered slot and default values. The casts need a look before this lands. (String) on guestCount and sortOption, and (Boolean) through c4.r_2.v on isFilterOpen, only hold if those flows really carry a String and a Boolean. If guestCount holds a number, the cast throws at bind time, and it would need formatting instead. The loading-state branch still depends on searchPending being false, so binding isFilterOpen there means an open filter now hides the loading state. I should confirm that this is the intended behaviour.

A test should bind a real hotel search view model, push new values into each of the five flows, and check that the matching text or visibility updates. It should confirm that changing isFilterOpen recomputes busy and suppresses the loading state. It should also confirm that binding a null view model leaves the defaults in place without throwing.